UI tests cannot click an item that sits on a page of a horizontal pager that is not on screen yet, such as F1 and F12 on the second page of the session screen's extra-keys row. The test driver should bring such a page into view, as a person would by swiping, so these keys can be tested.

When `ScreenDriver` clicks a label on the activity's screen, it first tries to bring the node into view. The node counts as out of view when its bottom is below the view height or its height is zero, meaning it was composed ahead but not placed. For up to 20 tries, it walks up the node's parents to the first one with a ScrollBy action and calls it with an x of 0 and a y of either h/2 or enough to lift the bottom to mid-screen. That works for a vertical list, but a pager page composed ahead also has zero height, and a purely vertical scroll never moves a horizontal pager. So F1 and F12 on the extra-keys row's second page stay unreachable.

I'll keep the same loop and make one change: when the height is zero, also pass an x of one view width. For the first 10 tries that width is forward, and for the rest it is backward, so a page on either side of the current one gets reached. Items below the fold keep getting an x of 0.

A zero-height item in a vertical list now also gets a horizontal delta. A vertical scroller probably ignores the cross axis, but that still needs a look. I also update the comment.

The test should click Esc, arrows, Home, PgDn, F1, F12, and the Alt and Ctrl latches in one run, then check the exact escape sequences the remote echoes back through `cat -v`.